The view-model factories in app.viewmodel, CacheStoreFactory among them, are written against a homegrown DependencyProvider/FactoryProvider pair and import Preferences from a prefs package. They should instead be ordinary Dagger factories that take standard javax.inject Provider arguments and use app.preferences.Preferences. That way Dagger-generated components can hand them providers directly and consume them like any other factory.

Today CacheStoreFactory implements FactoryProvider<ObservationViewModel>. It keeps three DependencyProvider fields, for ApiService, RxDataRepository and Preferences. Its get() pulls each one fresh and passes them to newInstance, so a new view model comes back on every call. The static create() simply forwards to the constructor. Nothing here requires the custom provider types. They only carry a get(), which javax.inject.Provider already offers, and Dagger's own Factory interface is the contract its components expect. The Preferences import also points at the prefs package, which probably isn't the one the rest of the app uses now. I'm swapping the types in place rather than adding adapters that wrap a Provider into a DependencyProvider. Adapters would keep a parallel abstraction alive and mean extra wiring at every call site.

The constructor and create() parameter order stays as it is: ApiService, RxDataRepository, Preferences. The get() body and newInstance stay the same, so the behaviour doesn't change. The sibling factories need the identical treatment, and any callers still passing DependencyProvider instances will need a look. SyncManagerFactory is worth a closer look because it takes a second ApiService provider. A test should build the factory from plain Providers and check two things: that get() returns distinct instances on successive calls, and that each call invokes every provider again.